The avatar view state's field names don't match what its callers expect, and it has no way to carry whether someone is singing. An identical mic list also reads as "no change". Align the names, add a singing state, and keep real mic-list changes distinct even when lists compare equal.

AvatarViewUiState is a data class. It holds the mic list as chatMicList and a Boolean micListRealChange, and hasValidMicUser checks chatMicList for an entry whose user uid matches the current account. Because it is a data class, two states built from equal lists and the same flag compare equal. A state flow would then drop the second emission even when the mic list really changed. The name micListRealChange also suggests a one-off marker rather than something callers flip. The session now exposes a method, onMicListChanged(micListRealChange), that forwards to updateAvatarViewUiState.

I'm renaming the list to micList and turning the flag into micListToggle, which inverts on each real change so the new state differs. I'm also adding isSinging, defaulting to false, after needPlayDefaultAction. Appending it with a default keeps positional constructor calls working. hasValidMicUser keeps its behaviour: null entries don't match and a null list gives false. Every reader of chatMicList and micListRealChange, including code that sets the flag in updateAvatarViewUiState, still needs a look and an update. A test should pin down two things: two states with equal lists but opposite toggles are unequal, and hasValidMicUser returns false for a null list.